The view binding classes and adapters reference resources through names like R$id and R$layout, imported as if they were standalone classes. Source code cannot refer to nested R classes that way, so these files do not resolve against the generated R class and do not compile. The ordinary nested R.id and R.layout references should be used instead, with no change in behaviour.

FragmentAudienceListBinding imports com.meltetec.android.mcm.ui.home.R$id and R$layout as separate types. It uses R$layout.fragment_audience_list in inflate and R$id.pagingRecyclerLayout in the bind lookup. The dollar form is the binary name of a nested class, not something Java source can reliably import or reference. So the import fails and every resource reference with it. The fix is to import the module's R once and write R.layout and R.id. That is what the code means anyway, and it avoids adding any aliasing shims.

The same pattern shows up elsewhere. Other bindings use the ui.home and detail.contact R classes, and ContentBlockAdapter uses com.meltetec.android.mcm.R. Each one has to import the R from its own package, not a shared one. Other files probably still need a search for any remaining R$ usage. The missingId flow, the attach-to-parent handling and the resource names all stay the same. A compile of each module is the main check. A simple bind test can confirm the missing-view exception still names pagingRecyclerLayout.